The scans-by-route table cannot filter by driving day the right way. It needs to be able to filter on the driving day of each item's last in route for pickup routes, and on its planned out route for delivery routes. Today its option flags reach the query as if they were ordinary column conditions, so the selection breaks.

Right now getAllScansByRoute passes the SelectionCriteria straight to pdDeliveryScan.getCollection. The table adds two option markers, selectionOnLastInRoute and selectionOnPlannedOutRoute. These name no column, so the persistence delegate's property mapping would probably reject them as unknown properties. There is also no way yet to tell which route's driving day is meant. I'll handle both in the manager. If selectionOnLastInRoute is present, I remove it and rename every DRIVINGDAY condition to LASTINROUTE.DRIVINGDAY. Otherwise DRIVINGDAY stays as it is and means the planned out route. selectionOnPlannedOutRoute is the default reading, so I just strip it. A null sc has to pass through unchanged.

This rename-the-field approach matches PDClient in this change, which renames its crdepartment conditions to cppdepartment. On its own it is not enough: PDDeliveryScan has to map DRIVINGDAY and LASTINROUTE.DRIVINGDAY to subselects through UNIQUEITEMROUTE, one on PLANNEDOUTROUTE_ID and one on LASTINROUTE_ID. It also needs PLANT and date mappings for the same table. Tests should check that each option produces the right column, that no marker reaches the SQL, and that a null sc still works.